The app-open ad test checks that the ad shows, pauses the game and is gone after dismiss. It never checks that the adapter holds a reference to the running application. If that reference is missing or wrong, nothing fails. Add a test that catches this.

In AdmobAdsTest, appOpenAdShowsPausesTheGameAndIsGoneAfterDismiss takes the app's appOpenAd, asserts isAdAvailable, grabs the loaded AppOpenAd and calls preload. AdAdapterAppOpenAdmob has a static myApplication field, which the app-open flow probably relies on. The test never looks at it. If the adapter were never initialized with the application, or kept a stale instance from an earlier Robolectric run, the test could still pass.

I'll add one assertion at the start of the test: assertSame between RuntimeEnvironment.getApplication() and AdAdapterAppOpenAdmob.myApplication, which needs the RuntimeEnvironment import. I use assertSame rather than assertNotNull, because a non-null field left over from a previous test's application would hide the real problem. Robolectric builds a fresh application per test, so identity is the right check. It goes before the availability check so it runs before anything touches the ad. This probably relies on myApplication being readable from the test's package, which I still need to confirm. No production code changes.